The reviews tab in the salon details screen misbehaves in three ways. When the system re-creates the fragment, it loses the business id, review count and rating, because these are never saved anywhere that survives re-creation. When you scroll, a recycled review row can keep the previous review's state: text expanded, "More" label changed, reply panel open, someone else's replies, half-typed reply text. A reply request that finishes after the fragment is gone can crash when it tries to show a toast. I want each row to start closed, the fragment's state to survive re-creation, and late responses to be ignored safely.

Right now newInstance puts business_id, review_count and rating_str directly into fields and never calls setArguments. onCreate only reads ARG_PARAM1 and ARG_PARAM2 from getArguments. If the system destroys the fragment and rebuilds it through its empty constructor, those three fields come back null, and anything that later loads reviews for business_id is working with nothing. I'll keep setting the fields, so the current creation path behaves exactly as before. I'll also put the three strings into an argument Bundle, and have onCreate read them back inside the existing getArguments null check. The rebuilt fragment then ends up with the same values. FragmentInfo is getting the same treatment, so the two tabs stay consistent.

In the adapter's bind method, the interpolators already get set on every bind because holders are reused. The visible state doesn't get reset the same way, though. review_expandable can still be expanded from an earlier review, and read_more_button can still show the "less" label. expandableRelativeLayout can still be visible, recyclerViewRev can still hold the previous review's reply adapter, and commentText can still contain a draft. On each bind I'll collapse review_expandable only if isExpanded() is true, so a closed row isn't animated again. I'll set the button back to R.string.more, hide the panel, set the replies adapter to null and clear the comment text. This reset has to come before the existing per-bind setup, so that a click handler the user triggers afterward starts from a closed row. Giving up the draft on recycle is acceptable, because a new holder starts empty too.

For the replyToComment callback, both onResponse and onFailure call getActivity() or getString(). Both would fail if the fragment were detached while the call was still in flight. An early return on !isAdded() in each handler is the smallest fix. Cancelling the call in onDestroyView would also work, but only if the Call object were kept somewhere, and the guard is simpler. One side effect is that holder.replyButton isn't re-enabled in that case, which doesn't matter because the view is going away anyway. FragmentServices gets the same guard.

A test should open the salon's reviews and expand one row. It should then rebind that row's holder to a different review and check that the new name shows, the button reads "More", and expandableLayout_reviews is GONE.